The exit dialogs have nothing to open or close them. Tapping back should open the back dialog, and the dialog's confirm and cancel buttons should close it again. Without this, the exit flow never shows its prompt and cannot be dismissed.

Today StateLambda only wraps a RouteUiState and acts as a ComposableBlock. With kind 13 it produces the route apply button's label, which says the route is being applied while it is. The exit dialogs in ExitScreens need small click handlers that write the dialog's state holder, an ActionHandler. Nothing fills that role yet. Rather than adding another tiny class, I want to reuse this closure holder, keyed by kind. I'll add a second constructor taking the ActionHandler and also implement ActionFunction. Its invoke sets the value to PanelState.VOLTAR when kind is 11 and to null otherwise, then returns Unit.INSTANCE.

The catch is that `first` is an untyped Object. Invoking an instance built over a RouteUiState would fail on the cast, and the composable path over an ActionHandler would be just as wrong. The class comment has to say which kinds go with which state. Kinds 12 and 13 both close the dialog, so kind 13 means different things depending on the state type. ExitScreens has to construct these with the right kinds. A test should check that kind 11 sets VOLTAR, that kinds 12 and 13 clear the state to null, and that the route label behaviour is unchanged.